The SDK still compiles against the repackaged Koin copy under the co.ab180.dependencies prefix. We want it to build against the regular org.koin library instead, so that we can stop maintaining a vendored DI container and can take upstream Koin updates. After the move, the SDK's behaviour must stay the same. That includes how it reports whether tracking has started.

Right now AirbridgeInstance imports Koin, startKoin, loadKoinModules, unloadKoinModules, Module, module and binds from the co.ab180.dependencies.org.koin packages. It reads tracker state through koin.scopeRegistry.rootScope.getOrNull<Tracker>(). With real org.koin, scopeRegistry and rootScope are probably marked with the KoinInternal opt-in annotation. I'm adding a file-level OptIn(KoinInternal::class) rather than annotating each use, because the file reaches into Koin internals in more than one spot. The extension helper file gets the same file-level opt-in. I'm keeping the existing rootScope lookup instead of rewriting it around public APIs, because the aim is a drop-in library swap, not a redesign.

Tracker.isStarted becomes a function call, isStarted(). The Tracker interface is probably changing alongside this, so its implementations and every caller need a look. The null-fallback to false when no Tracker is registered stays, which matters while the SDK is disabled. In KoinJavaComponent, the generic parameters gain Any upper bounds because the newer API requires non-null types. Java callers should be unaffected. A test should check two things: that isTrackingStarted returns false with no registered Tracker, and that it reflects the Tracker's state once tracking starts.